The admin comment tools still go through the old HTTP layer and the old user holder. That is the HttpApi/ResponseListener pair and UserMagic. The rest of the app, such as game detail and login, now talks to the server through one shared client and one shared user manager. This leaves admin deletes of avatars and comments out of step with everything else: they use a different request path and a different notion of who is an admin. Admin actions should go through the same client and the same user state as the rest of the app, and behave as they do now.

AdminUtils does three things. showDeleteOptions offers an admin a choice between deleting the commenter's avatar and deleting the comment. The other two fire the matching request: one calls deleteAvatar with a uid, the other calls deleteComment with an id. Each request shows a progress dialog first and dismisses it in both onOk and onNg. The admin check asks UserMagic, and the requests go through HttpApi with ResponseListener callbacks. Other screens now use ApiClient with HttpCallback, and simulator.UserManager for the logged-in user. Because of that, this class probably reads admin status from a holder that the new login flow no longer fills. LoginActivity sets the user on UserManager, not UserMagic.

The fix is a straight swap. UserMagic becomes UserManager, HttpApi becomes ApiClient, and ResponseListener becomes HttpCallback. The method names, arguments and onOk/onNg shape stay as they are. I am not adding a wrapper or keeping the old classes alive beside the new ones. Two stacks would keep the split that causes the problem. The show-then-dismiss pairing around each request, and the null-comment and non-admin guard, stay exactly as they are.

I still need to confirm a few things in the full project. ApiClient must expose deleteAvatar and deleteComment with the same (id, activity, callback) signatures. UserManager must have isAdmin. HttpCallback must declare onNg(int, String) and onOk so the existing overrides still compile. On a network failure onNg arrives with CODE_NETWORK, so the dialog still closes. A test should pin down three things. A non-admin or a null comment gets no dialog. Both delete paths dismiss the progress dialog on success and on failure. The opListener fires only as before.